The beacon job service does not build cleanly. Its Rx chain calls scheduler operators by unclear single-letter names, and it passes the beacon manager's next interval to the scheduler as the wrong numeric type. The job should build, do its kickoff off the main thread, handle results on the main thread, and keep rescheduling itself after every run or stop.

Right now onStartJob wraps a single `true` in an Observable and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear and probably don't resolve against the RxJava API this project compiles with. The intent looks clear, though: subscribe on a background scheduler and observe on the main thread, so that `beaconManager.update()` and the callback run on main. I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not going to restructure the chain, because the completion callback still needs to reschedule and then call `jobFinished(params, false)`. Other Rx call sites in the project, like RequestObservable and YLActivationCenter, are getting the same switch to standard operator names.

The second problem is that `beaconManager.nextInterval` doesn't match the parameter type of `schedule`. It is probably an Int, and `schedule` takes a Long. Both reschedule points need `.toLong()`: the one after detection reports back in onStartJob, and the one in onStopJob. Otherwise the self-rescheduling chain breaks. `params` can be null, so `params?.extras` still passes a null bundle through, and as the existing comment says, a missing extras bundle or key is read as false. A test should check three things: that `schedule` receives the manager's interval as a long from both paths, that `jobFinished` is called with false, and that onStopJob returns false.